The tracking crashes adapter is not shared. Each time the application component supplies one, it builds a new adapter with its own new CrashManager, so different parts of the app can report crashes through different instances. There should be one adapter for the component's whole life.

The last argument that DaggerApplicationComponent passes when it sets up the GradleModuleInitializer provider is a bare lambda, `() -> new TrackingCrashesAdapterImpl(new CrashManager())`. Every get() on it builds a fresh adapter and a fresh CrashManager. Any state the crash manager holds is split across copies, and which copy a caller gets depends on when it asks. The other scoped bindings next to it are probably already wrapped. The smallest fix is to wrap this lambda in DoubleCheck.provider so it is built lazily, once, and memoized. That fits how generated components handle scoping, and I do not need a new module or a hand-rolled holder.

To check this from a test, I am making trackingCrashesAdapter, and also mailComposeModulePlugin, public on GradleModuleInitializer. A test should get the adapter through the component more than once and assert that it is the same instance. I still need to check whether anything else constructs its own CrashManager.